The order detail screen can crash when showing a default product of a non-simple, non-configurable type whose customisation list is missing or empty. Such rows should hide the customisation text instead. Also, when a recycled row has an empty beverage subtitle, the selected-beverage view should not show leftover text from an earlier item.

In the order detail adapter, when the product type is neither "simple" nor "configurable" and JSONObjectDecryptHelper says the item is a default product, the code reads customizationDetailData.get(0).getDesc() with no null or size check. A null list throws a null pointer exception, and an empty list throws an index error, when the row binds. I add a guard for null and for size greater than zero in that same condition. That way a missing entry falls through to the existing else branch, which sets tvCustomization to visibility 8 (gone). This is simpler than adding a new branch, and it reuses the path already used for an empty description.

The second issue is about view recycling. When the subtitle is empty, tvSelectedBev is made visible but its text is never set, so it keeps the previous item's text. I clear the text with setText("") before making it visible. Tests should cover a default product with a null customisation list and with an empty one, checking that there is no crash and the view is gone. They should also cover rebinding a holder to an item with an empty subtitle and checking that the text is empty.